The second "choose patient" fragment still points at a refresh-layout type, a refresh listener and method names whose meaning is unclear (`j_2`, `d_2`, `a`, `b`, `e`). It also uses base-class hooks and a dictionary helper that the rest of the app is moving away from. The sibling patient and report fragments are being moved to the public SmartRefreshLayout API and the renamed base-fragment hooks, so this fragment needs the same treatment.

When it is done, it should compile against that API and the updated base class. Pull-to-refresh should still reload the first page and stop the spinner, and the patient's grade should still show.

Today the fragment holds its pull-to-refresh view as a `j_2` and registers a `d_2` listener through `a(...)`. The callback `b(j_2)` calls `loadFirstPage()`, and `stopRefreshing()` ends the animation with `e()`. None of these names says what it does.

The related fragments, `PatientChooseFragment`, `ReportListFragment` and `MedicalTabFragment`, are switching to `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`. Keeping this one on the old names would leave it out of step and probably unable to build. So I type the field as `RefreshLayout` and cast the result of `findView(R.id.refreshLayout)` to that type. I register an anonymous `OnRefreshListener` whose `onRefresh` still calls `loadFirstPage()`, and `stopRefreshing()` calls `finishRefresh()`. Behaviour should stay the same: refresh reloads page one, and the end of loading stops the header.

The base fragment's hooks also change. The siblings now override `initViews` and `onSingleClick` instead of `initView` and `onPlaceholderClick`. I rename both overrides here so the `@Override` annotations still resolve and the view setup actually runs. If I left `initView` in place, its `@Override` would no longer resolve and the fragment would not compile.

In the adapter's `convert`, the grade text currently goes through `getDictText(customer.getGrade(), menuText)`, where `menuText` comes from `dbAdapter.getDictByDictId(..., "education_level")`. I switch this to `defaultIfEmpty` and keep the arguments in the same order. I still need to confirm that helper's contract: which value wins when the other is empty or null. Otherwise the grade label could end up showing the raw code instead of the looked-up text, or the reverse.

Other things still need a look. The view declared in the layout XML for `refreshLayout` must implement the new `RefreshLayout` interface, or the cast fails at runtime. The listener parameter shadows the field name, which is harmless because it is unused.

A test should pin down four things:
- A pull triggers `loadFirstPage`.
- `stopRefreshing` ends the refresh state.
- `initViews` runs and wires the recycler view.
- The grade column shows the dictionary text when it exists, and falls back sensibly when it does not.